The view-binding classes for the search screens, summary fragment and chat message holders look up views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these bindings need to resolve against `R.id` for the screens to bind their views.

SympSearchActivity_ViewBinding's constructor fills `recyclerView`, `progressBar` and `search_bar` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds.recyclerView`, `R.ViewIds.progress` and `R.ViewIds.search_bar`. The standard Android resource class puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not a real member, and these references won't resolve. The sibling bindings share the same pattern: MedicineSearchActivity, LabTestSearchActivity, SummaryFragment and several chat epoxy holders.

The fix is to point every lookup at `R.id` and keep the id names, field names, expected types and error strings as they are. Adding an alias class named `ViewIds` would only hide the mismatch. I still need to check the remaining binding files for `R.ViewIds` and confirm that each id, such as `progress` and `search_bar`, exists in the layouts. A compile check, plus inflating the activity so the required-view lookups don't throw, would confirm the fix.